When a refresh token is issued, the token store persists its raw value next to its SHA hash, even though lookups only ever use the hash. Only the hash should be kept in the database, and refreshing with the token must keep working as before.

Right now `storeRefreshToken` builds a `RefreshToken` from a null id, the raw `refreshToken.getValue()`, its `DigestUtils.getShaEncodedString` hash and the expiration, then calls `saveAndFlush`. The comment already says lookups go by the hash, so the raw column serves no purpose. I will pass null in the raw-value slot and keep the hash. That is smaller than removing the field from the entity, which would change the constructor and every caller of it. The `refreshToken` column on the entity is declared `nullable = false`, so I have to drop that constraint or the save will fail. Whether the real schema is generated or managed by migrations still needs a look. Existing rows probably still hold raw values, and whether to clear them is a separate decision.

The service test should pin both halves of the change. First, the row fetched by `findByRefreshTokenHash` for a freshly issued token has a null `getRefreshToken()`. Calling that getter on the result also fails if the row is missing, so this check covers existence too. Second, the refresh call that follows still returns 200 and an access token with the right `user_uuid` claim, which shows that lookup by hash alone is enough. The `assertNotNull` import then becomes unused and should go.